Device deletion in the device list presenter builds its DBFlow query through cryptic single-letter calls such as p.b, .a and .g, on types imported from com.raizlabs.android.dbflow.d.a. Nobody can tell what the query does without tracing into the library. Rewrite it with DBFlow's readable query API so it states plainly that it deletes a Device row matching the cid and user, with behaviour unchanged.

Today the removal drops the device from DeviceList.mList. It then chains p.b(Device.class), an .a call with an o[] holding Device_Table.cid.a(cid), another .a with Device_Table.userAccount.a(userId), and finally .g(). The comment above only says it "runs the query", and nothing in these names says delete, where, and, eq or execute. The entity's table class is moving from the terse b/g types to Property and ModelAdapter, and other call sites are moving to SQLite.select().from().where().queryList(). So this site has to follow and use SQLite.delete, where with an SQLOperator array, and, eq and execute. I import SQLite and SQLOperator in place of p and o.

I keep the same two conditions and the same order: remove from memory first, then delete from the database. AppConfig.getUser() must still be non-null, just as the comment says. A test should check that deleting a device removes only the row whose cid and userAccount both match, and leaves rows belonging to another user untouched. Other files still using the old imports need a look.